The lambda factory's cases 9 and 12 no longer fit the types they act on. SubcomposeState and LocalsManager now name Compose's own SubcomposeLayoutState and ModifierLocalManager, but these two cases still reach into internals such as root, childCount, slotStates, layoutNodes and nodeKeys. Compose keeps those private, so this file stops compiling.

Both cases must behave as before:
- Case 9 recomposes every slot and asks for one remeasure when the child count drifts.
- Case 12 updates each modifier-local consumer exactly once after providers change.

Both still return Unit. This matters because subcomposed layouts and modifier locals update incorrectly if either side effect is lost.

Case 9 reads the SubcomposeState's inner state and its root TreeNode. It compares the size of the root's children vector with the childCount recorded in state. On a mismatch it marks every slot state as needing recompose, then requests a remeasure on the root unless one is already pending. Case 12 is longer. It clears the manager's invalidated flag first, so an invalidation raised mid-notify marks the manager again. It then walks the parallel layoutNodes/layoutNodeKeys lists and the parallel nodes/nodeKeys lists, notifying consumers only from attached nodes into a HashSet. It clears all four lists, and only at the end calls updateLocals on each collected consumer. That ordering gives each consumer all of its changed keys at once.

Both blocks assume our own shapes for these classes. Now that SubcomposeState and LocalsManager are typealiases onto Compose's SubcomposeLayoutState and ModifierLocalManager, that assumption no longer holds. Those fields are private in Compose, and even suppressing visibility checks would not make private members reachable from here.

I could keep the logic inline and reach the fields another way, such as reflection or mirror classes. That would be fragile and would duplicate Compose's own algorithm.

Compose already carries these exact routines as internal methods. On the manager the routine is triggerUpdates. On the subcompose side it is forceRecomposeChildren, which I expect SubcomposeLayoutState exposes by delegating to its inner state; I should confirm that before relying on it. Internal members are reachable with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the new locals alias file already uses. So each case collapses to a single call followed by Unit. I will leave a short comment saying what the side effect is and why the state's own method does the work.

Delegating keeps the edge cases I was carrying by hand, because Compose's implementation owns them:
- the flag cleared before notifying,
- the de-duplicating set,
- lists cleared in pairs so they stay index-aligned,
- notification from attached nodes only,
- no double-queued remeasure.

I must check that a target of the wrong type still fails the same way, with a ClassCastException at the cast. The Unit return has to stay so callers see no difference.

Several imports become unused and should go: LocalKey, ChainNode, CompatNode, TreeNode and VectorList. Whether those packages are still used elsewhere in the project needs a look before anything beyond the imports is touched. The file-level suppression is needed here because this file now calls the internal methods directly.

A test should pin down three behaviours:
- For case 9, a subcompose state whose child count has drifted recomposes its slots and receives exactly one remeasure request. A state that is in sync does nothing.
- For case 12, a consumer reached through several changed keys has its locals updated once, and the manager's pending lists are empty afterwards.
- Both cases return Unit.